The channel dialog's selection listener is very hard to read and review. Nearly every helper it calls, for the date list, the EPG loading, the channel lookup, the hide timer and the shortcut handling, has a name made of unreadable symbols, so nobody can tell from the code what a date pick or an index pick actually does. I want those helper calls to carry names that say what they do, across this listener and the other dialog listeners that share the same helpers. Behaviour must not change at all: same calls, same order, same conditions.

Right now `onItemSelected` gets the dialog and switches on an index read from the listener. Branch 0 makes one call whose result is thrown away, then forwards the dialog, the stored date index, `i`, the group index and `PlaybackState.getChannelIndex()` to a play-EPG helper. Every other branch treats `i` as a date pick. It refreshes the date adapter, reads the selected date index, stores `i` into `ChannelDialog.selectedDateIndex`, and notifies the old row and then the new row with one boxed payload of 0, skipping any index of -1. It then looks up the group's channels and, if the list is not empty, the channel index is not -1 and the size is greater than that index, loads EPG for that channel on the dialog's activity. It always finishes by resetting the hide timer. `onIndexSelected` makes the same discarded call and passes the dialog and `i` to a shortcut handler. The comments already explain all of this, but the helper method names are symbol strings, so the comments cannot be checked against the calls.

The fix I'm making is to give each helper method a name that describes its job. Examples are `getDialog`, `getIndex`, `playEpg`, `selectedDateIndex`, `getEpgDateAdapter`, `notifyItemChanged`, `getChannels`, `size`, `get`, `loadEpg`, `getActivity`, `resetHide` and `onShortcut`. I'm leaving the helper class names unchanged for now. Renaming them would touch far more files, and the method names already carry most of the meaning at each call site.

One alternative the code suggests is to drop the helpers and call the dialog, adapter or list directly. For example, I could read `ChannelDialog.selectedDateIndex` instead of going through the helper. I'm not doing that. The date branch deliberately reads the index once before the store and once after, and the helpers may do more than a plain field read or list access. Keeping each call one-for-one means the only thing that changes is a name.

Many of these helpers are shared with other classes. The class behind the discarded call, here named `isChannelEnabled`, is also used by the dismiss listener. The `getActivity` helper on the dialog-activity class is also used by the dismiss listener, and the settings `getInstance` helper is used by the dismiss listener, the exo tunneling listener and the live channel listener. Each rename has to land in the helper's declaration and in every caller at once, or the build breaks. I also need to watch for clashes. The class I call through `getEpgDateAdapter` here also provides `getActivity` for the exo tunneling dialog, and the class that provides `notifyItemChanged` also provides `getSystemService`. Those are separate methods with separate names, so that works, but I should confirm that no two methods on one class end up with the same name and signature.

I'm keeping the result-discarding `isChannelEnabled()` calls exactly where they are. They probably have a side effect I haven't confirmed, and this work is about names only. Whatever the calls do is a separate question.

For verification, the whole project must compile after the renames. Tests should pin down the date branch: the previous row and the new row are each notified with payload 0, and a -1 index is skipped. EPG loads only when the list is non-empty, the channel index is not -1 and the size is greater than that index. The hide-timer reset runs even when the channel step is skipped. Branch 0 should forward the five arguments in order, and `onIndexSelected` should forward the dialog and the index to the shortcut handler.